The default-protect app list is still built on the old app value object and the old app data manager. The rest of the app is moving to the new app model and the lock manager. As long as this list stays on the old types, the screens that show it and the adapters that take its items keep depending on code that is being retired.

The list should hand out the same model objects the other app lists use. It should get its uninstall-type and task-killer-type source apps from the current lock manager. Behaviour should stay the same otherwise: one entry per source app, holding the package name and application info, with no label.

Right now DefaultProtectAppListDS keeps a List<AppVO>. Its accessors getAppInfo, indexOf, getAppInfoList and setAppInfoList all use that type. When it loads, it asks AppDataManager.getManager() for getDefaultProtectUninstallAppList or getDefaultProtectKillerAppList, depending on DEFAULT_PROTECT_APP_TYPE. It then wraps each ApplicationInfo in an AppVO that carries only the package name and the ApplicationInfo. InstallAppListDS, LockAppListDS and DefaultProtectAppListAdapter are moving to peltaren.android.app.protectorlite.model.AppInfo and AppLockManager at the same time. If this class stays on AppVO, its items cannot be passed to code that now expects AppInfo.

The core of the work is swapping the element type to AppInfo everywhere, and switching the setter from setApplicationInfo to setAppInfo. I want a straight substitution rather than an adapter layer between AppVO and AppInfo. A bridge would keep the old class alive and mean two objects per app. The sibling data services are all doing the plain rename, so this one should match. For the source lists, UNINSTALL now reads AppLockManager.peekInstance().getInstallerApps() and TASK_KILLER reads getMarketApps(). This class never imported AppDataManager, and the adapter imports AppLockManager from the same data package, so this class is probably in that package and needs no new import. That is worth checking when it compiles.

On edge cases, the loop still calls appInfos.size() directly. That means I need to confirm that getInstallerApps and getMarketApps never return null, and that peekInstance() has an instance by the time this service runs. The name suggests it may not create one. If peekInstance can return null this early, the load fails where the old getManager() might not have. Equality also matters. indexOf and the adapter's remove both depend on AppInfo.equals, so that needs a look to make sure it behaves as AppVO's did. Any callers of getAppInfo or getAppInfoList outside the files above also have to move to AppInfo.

A test should build the service for each type, with the lock manager primed with known installer and market lists. It should then check four things. The count matches the source list. Each entry's package name and application info match, in order. No name is set. A second load after clear does not leave stale entries. It should also pin down which source feeds which type, so that a future swap of UNINSTALL and TASK_KILLER gets noticed.